The dialogue item row in the short-video script editor is still written against old APIs rather than the shared libraries the rest of the editor is moving to. Its imports point at old package locations for the string resource helper, the ObviVel character data and the image loader. It also calls the old fluent image-loading methods and calls `isSpeak` as a function. The row should build against those libraries and behave exactly as before: the narrator icon for subtitles, a circular 30×30 avatar with the empty placeholder, and speak/think labelling, all on the current shared APIs.

The row renders in one of two ways. For a subtitle it sets the name to `short_video_script_subtitle`, loads `pic_narrator_dark_60` into `iv_avatar` and shows the content. For a speaker it shows the content, sets `iv_bubble_type.isSelected`, picks the text from `scene_script_speak` or `scene_script_think`, and loads a 30×30 resized avatar URL. That avatar load uses `pic_empty_100_100` as both placeholder and error image and crops it to a circle. The code assumes old packages (`common.ResourceStrings`, `obvivel.ObviVelData`, `image.ImageLoader`) and a builder with `load/placeholder/error/circleCrop`. The sibling files are being moved to the new locations and to a builder with `setModel`, `setPlaceholderResId`, `setErrorResId` and `into`.

I will import the new classes under the old names (`ResourceHelper as ResourceStrings`, `ObviVel as ObviVelData`). That keeps the call sites untouched and matches what the expression-info data file is also being changed to do. `ImageLoader` now comes from `com.evneren.gugu.common.imageloader`. The new builder has no `circleCrop()` shortcut, so I will pass Glide's `CircleCrop()` through `setTransformation`. I also need to check that the `isSpeak` extension imported from the short_video data package is now a property, because I am changing it from `isSpeak()` to `isSpeak`.

Nothing should change for users. The subtitle branch still uses the narrator drawable with no placeholder. The speaker branch keeps the same resized URL, the same placeholder and error drawable, and the circle crop. A check should confirm that speak versus think still sets the selected state and label, and that a failed avatar load shows `pic_empty_100_100`, still circular.